Push notifications from the FCM service play their sound with ringtone audio attributes. They should be treated as ordinary notifications for volume and audio focus. Failures while handing the new FCM token to the view model are also swallowed silently, which makes token problems impossible to diagnose.

When the notification channel is created, FcmMessageService builds AudioAttributes with CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION_RINGTONE, then passes them to channel.setSound. The ringtone usage tells the system to treat the sound like an incoming call, so it probably follows the ring volume and the ringer's routing rather than the notification stream. USAGE_NOTIFICATION is the accurate usage for a message alert. One edge case: Android locks a channel's sound settings once the channel exists. Devices that already created this channel ID probably keep the old attributes until the channel is deleted or its ID changes. That still needs a check, because I am not changing the channel ID here.

The second issue is in the token handler. The call that hands the token to a coroutine on dialogViewModel's scope sits in a try/catch with an empty catch block. I keep catching so the service doesn't crash, but I'll print the stack trace so failures show up in logs. To test, I'd check that the channel's audio attributes report USAGE_NOTIFICATION, and that a thrown exception in the token path gets logged rather than lost.